The driver that double-clicks a row of the navigation tree exists only inside the read-write system test's unit-editing step, and it is fragile. It assumes the tree is already showing, waits a fixed short time for the rows, ignores any dialog that pops up meanwhile, and clicks regardless of whether the row ever appeared. The unit-status polling test needs the same step, with a chosen row and an optional delay before the click. Both tests should open a unit reliably through one shared routine instead of each keeping its own copy.

Right now `editUnit` takes `showing(null, JTree.class).get(0)` straight away, which throws if no tree is showing yet. It then sleeps in 200 ms steps, up to 50 times, until the tree has at least two rows. After that it dispatches a double-click `MouseEvent` at `getRowBounds(1)` on the event queue. If the rows never arrive, `getRowBounds` probably returns null, and the test fails with an unhelpful exception rather than a clear timeout. A dialog raised by the application while the tree is loading is not answered either, so the wait can stall behind it.

I want a static `openUnit(int row, long pause)` on `Session` that `editUnit` calls as `openUnit(1, 0)`. The polling test's driver can then use it through its static import of `Session.*`, alongside the `home`, `launch` and `output` helpers it is switching to. For the wait I reuse `awaitDialogs(300, condition)` and don't keep another sleep loop. It probably answers dialogs while it polls, and its condition covers both the "no tree yet" case and the "not enough rows" case, because it checks that the tree list is non-empty and that `getRowCount() > row`. After that it sleeps for `pause` and does the lookup and the click inside `invokeAndWait`. That way the tree and its bounds are read on the event thread, not captured earlier from the test thread.

`editUnit` keeps its later logic: it finds the unit frame with its combo box, then sets the mode and clicks Store. I still need to check how `awaitDialogs` behaves when its condition never becomes true. A test should show that the click lands only after the requested row exists, and that a dialog appearing during loading does not block opening the unit.